The feedback and login-verify helpers reach activity state such as feedbackType, selectedImages and credential through getter and setter methods. These helpers should read and write that state directly on the activity, so the accessor methods are no longer needed. Behaviour must stay exactly the same.

Right now FeedbackTypeChangeListener maps the selected index (0 to 3) to "BUG", "PROPOSAL", "VIP" or "OTHER" and stores it through setFeedbackType. It then reads the value back with getFeedbackType to choose the label it logs, swallowing any exception. FeedbackSubmit and VerifyCodeWatcher go through getters in the same way for feedbackType, selectedImages and credential. I want these listeners to use the activity fields directly, probably so the activities can drop the trivial accessors. That means the fields have to be reachable from these classes, which still needs a check on FeedbackActivity and LoginVerifyActivity.

The change must not alter behaviour. An index outside 0 to 3 still leaves feedbackType untouched. A null type still throws inside the try and gets swallowed here, while FeedbackSubmit's switch still throws on null. VerifyCodeWatcher's checkNotNull on credential also stays as it is. Any other callers of the accessors need updating before they go. A test should confirm that each index stores and logs the same type string as before, and that submit passes the same images and type.